After a remote folder is opened on a side through the folder chooser's Open drop-down ("Remote..."), the plain Open button still offers the local folder choice. Users who work remotely must go back into the drop-down each time. Once a remote choice has been made, the Open button should repeat it, and its tooltip should say so.

The remote-folder test in RemoteFolderTest opens an sftp address through openRemote, even with a wrong password embedded, and then checks that the side's input URI is set and carries no error. It says nothing about how the Open button behaves afterwards. I want the button to remember the last kind of choice. The controller exposes the action under the id "openMB", which is an OpenFolderAction. After a remote open it should no longer run the local chooser, so shouldShowLocalAction() should be false and the tooltip should read "Choose a remote folder for this side". The action's own implementation probably needs a look, to see whether it already tracks this state or needs a change.

The test should check this right after the successful remote open and before the model assertions on the sftp root and "same.txt". That confirms the switch happens even when the remote URI needs credentials corrected first. It needs the OpenFolderAction import. I check the boolean and the exact tooltip text, so that the visible wording is held to the remote choice.